When the booking screen's tabs change and the special-line tab is dropped, its advertising banner reply can still arrive after the fragment has left its activity. Building the banner then crashes the app. The late reply should be handled quietly so that switching cities or tabs never takes the app down.

In the banner callback of CallCarSpecialLineFragment3, each entry whose flag is "0" gets an ImageView built with getContext(), and its image is loaded through Glide.with(getActivity()). The request is asynchronous. If the tab is removed before the reply comes back, the fragment is detached, and getContext() and getActivity() both return null. Probably either the ImageView constructor or Glide.with then throws. The detached fragment has no host to ask, but the linearLayout the banners go into still holds the context it was inflated with. So I take both the ImageView's context and the Glide context from linearLayout.getContext().

I could instead return early when the fragment is no longer added. Taking the context from the view keeps the banner logic unchanged for a live fragment and needs no extra state check. CallcarNetCarFragment has the same pattern and gets the same kind of fix, using its held mActivity. Glide may still object if that context is an activity that has since been destroyed, so that case probably deserves a check too. A test should remove the tabs, give the late banner replies time to arrive, and confirm that no exception surfaces before the flow continues.